HomemakingListPresenter, the presenter that searches shops by type and name, is hard to read and maintain. It calls framework, adapter and view methods through short, unclear names like f.a, c(), a() and d(), and it types its view as ShopScopeContract.View2 rather than the contract's main view. Other presenters are being brought onto the readable framework API in the same pass. This one should follow: readable calls, the standard view contract, and a clearer name for its search entry point. The paging, empty-state and loading behaviour must stay exactly as it is now.

Today the presenter queries mModel.getShopScopes with type, name, a page number and a page size of 20. The page is 1 on refresh, otherwise pageIndex+1. It binds the stream to the view lifecycle through f.a(mRootView). In doFinally it calls mRootView.c() when isRefresh is true and mRootView.a() otherwise. On a refresh with no items it inflates R.layout.empty_view, sets the text "暂无数据", then calls scopeAdapter.d(view) and scopeAdapter.a(new list). On a load-more with items it increments pageIndex and calls scopeAdapter.a with a Collection cast. The teardown override is b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. The fields themselves are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.b.

The trouble is that none of these names says what it does. The overloaded a(...) on the adapter is the worst case. With a List it replaces the data. With a Collection cast it appends, and the cast is the only thing telling the two apart. A reader cannot check the paging logic without chasing every call. The sibling presenters (HomeMakingShopListPresenter, GoodsDetailPresenter and others) are moving to RxLifecycleUtils.bindToLifecycle, AppManager, ImageLoader, setNewData/addData/setEmptyView and launchActivity in the same pass, so this file should match them.

I map each call one for one and leave the control flow alone. f.a becomes RxLifecycleUtils.bindToLifecycle. d(view) becomes setEmptyView. The plain-list a becomes setNewData, and the Collection-cast a becomes addData, with the cast kept so the intent stays obvious. b() becomes onDestroy(), still calling super first. In doFinally, c() becomes hideLoading() and a() becomes showShopScopeEmpty(), keeping the same isRefresh branch. That load-more branch calls an empty-state method even when items arrive, which reads oddly. I am only renaming here, so it deserves its own look rather than a quiet change. I also rename loadShopScope to requestServiceList for a clearer entry point. Rewriting the paging or adding abstractions would hide behaviour changes inside what should be a naming pass.

The rest is what has to change alongside. The type parameter and constructor move from ShopScopeContract.View2 to ShopScopeContract.View. I still need to confirm that View declares showShopScopeEmpty and inherits hideLoading. I also need to find whatever currently implements View2 for this screen and make it implement View. The Dagger module or component that supplies the rootView and injects appManager and imageLoader probably needs its types updated. Every caller of loadShopScope, most likely the activity or fragment that handles refresh and load-more, has to call requestServiceList instead.

The edge cases are the ones the comments already describe. doFinally runs after success, error or disposal, so the loading callback must still fire on failure. A load-more that returns null or an empty list must leave pageIndex unchanged so the same page is requested again. A refresh that returns null or an empty list must show the empty view and clear the data. A test should pin down that the first load-more after a refresh asks for page 2 and that pageIndex advances only when items arrive. It should also check that a refresh with no items sets the empty view and an empty list, and that a refresh ends in hideLoading while a load-more ends in showShopScopeEmpty, including on error. Finally, it should confirm that onDestroy nulls errorHandler, appManager and imageLoader after calling super.